On the community comment details screen, edit and delete buttons can appear on posts the user does not own, because the screen never hides them again once shown. Separately, cancelling a collection while logged out still reloads the theme list. Only authors should see edit and delete, and the reload should follow a real removal only.

In the block that checks authoId against AppConfig.umiid, editButton and deleteButton are made VISIBLE when they match, but nothing sets them back when they don't. So their state depends on the XML default or on an earlier render. If this method runs again for another item, or the layout default isn't GONE, a non-author probably sees controls that aren't theirs. I'll add an else branch that sets both to GONE, so visibility comes straight from the ownership check each time. A null authoId falls into that branch too.

In the popup handler, loadThemeList(collectId) runs after the if/else, so it also fires on the not-logged-in path, where we only show the plase_login toast. I'll move the call inside the success branch, after the removal and notifyDataSetChanged. The dismiss calls stay outside the branch. A test should check that the buttons are hidden for a non-author and for a null author, and that no reload happens when the user is logged out.